The unzip-failure handler in AppUtils holds literals like the colon separator and the "play_fail_unzip" event name in one-use local variables. That adds noise to code that only builds and logs an analytics payload. It should read directly, with the payload and event name unchanged.

In the catch branch, the code builds a StringBuilder from the exception message and a colon, then one stack frame per line gathered through a StringBuffer, and logs it with Analytics.logEvent before returning false. The colon and the event name each go into a local variable used exactly once. Those variables add lines and no meaning. I want to pass the literals inline so the payload format in the comment above can be read straight off the code. The same cleanup of one-use locals is happening in MainActivity, ApiClient, NetClient and DataRequest, so this keeps the style consistent.

I am leaving the StringBuffer loop and the string concatenation inside it as they are. Changing them is a separate concern and could alter the output. The event name and payload text must stay byte-for-byte identical, because analytics dashboards probably key on them. A test should check that a thrown exception still produces a "play_fail_unzip" event with the message, the colon and the frames, and that the method returns false.